On the second page of the staff "interaction with the club" screen, the view contract has a method called showLoading that never shows a loading state. It only applies the Trade Gothic font to the text views. The name misleads anyone reading or implementing the view. The method's name should say what it actually does.

In onCreateView, the fragment inflates the layout and binds views with ButterKnife. It then calls showLoading, and only after that creates ClubInfoType1Presenter and calls onStart. The ClubInfoType1View interface declares showLoading next to showInfo and showError, so it looks like a loading indicator hook. The implementation only runs AppUtils.applyTradeGothic on tv_valuePoints, tv_title, tv_subtitle and probably a few more views. The existing comments already admit the mismatch. Renaming the method to applyFonts in both the interface and the fragment fixes the naming at its source, which beats keeping an apologetic comment. The ordering comment stays but now refers to applyFonts, and the fragment keeps calling it right after binding and before the presenter starts.

Because the method is on the interface, I still need to check every other implementer of ClubInfoType1View and every caller, including ClubInfoType1Presenter, which may call showLoading itself. Any of those would fail to compile until updated. A test should confirm that after onCreateView the bound text views have the Trade Gothic typeface and that the presenter is still started.